The saved state of our dialog preferences carries two pieces of information that say the same thing: a boolean marking whether the dialog was showing, and the dialog's bundle, which is set only when it shows. These can drift apart. The saved state should have one source of truth, so that restoring reopens the dialog exactly when its state was saved.

Right now `onSaveInstanceState` returns the plain superState when no dialog is showing. Otherwise it builds a `SavedState`, sets `isDialogShowing` to true and fills `dialogBundle` from `mDialog.onSaveInstanceState()`. The boolean is only ever true when the bundle is set, so it adds nothing. It also costs an extra int in `writeToParcel` and the parcel constructor, and those reads and writes have to stay in the same order. `onRestoreInstanceState` branches on the boolean and then hands the bundle to `showDialog`. I'll drop the field and branch on `dialogBundle != null` instead, and change the class comment to say the bundle is null otherwise.

One thing to check: `Dialog.onSaveInstanceState` should never return null for a showing dialog. If it could, the restore would silently skip reopening it. `readBundle` gives back null when a null bundle was written, so the round trip stays consistent. Subclass states that extend `SavedState` and write their own fields after the base fields need a look to make sure none of them relied on the removed int. A test should parcel and unparcel a state with and without a bundle, and confirm the dialog reopens only in the first case.